The share popup no longer lines up with the app's current service and helper APIs, so it fails to build. The report entry asks the scan service to open the report web page, but opening web pages probably belongs to the Umeng/share service now. The title and description are cleaned up through CustomShare helpers under names that appear to have been renamed. The share-item adapter also uses the base view holder without its item type. The popup should build again and behave as before: report opens the report page and logs its event, and shares carry a cleaned-up title and description.

Today the popup's REPORT branch calls SPIInstance.scanService.openWebPage with the report address and then sends the share_dialog_report event through Monitor with url, title and from. The two setters that fill in share data pass the incoming title and content through CustomShare.doTitle and CustomShare.doDesc. ShareRecyclerAdapter extends RecyclerView.Adapter<BaseViewHolder> and calls holder.bind with a ShareModel. Related code elsewhere now reaches services through SPIInstance.INSTANCE getters. The scan service there exposes startScanActivity, and the Umeng service is the one used to show the share panel. So the scan service is probably not the right home for opening a web page, and these call sites probably predate those API changes.

I'll route the report page through SPIInstance.umengService.openWebPage. That Kotlin form matches the getter the Java side uses, so no INSTANCE is needed here. I'll keep the address and the Monitor call as they are. For the text, I'll call CustomShare.getTitleOrDefault and CustomShare.getShareDescription2. I still need to check that these keep the old behaviour for null or empty input, since both setters take nullable strings. The image and poster comments stay accurate because that logic is untouched: an empty imgUrl falls back to the config image or the bundled logo, a null posterUrl keeps the earlier value, and an empty one falls back to img_url. BaseViewHolder now takes a type parameter, so the adapter's class signature, onCreateViewHolder and onBindViewHolder all become BaseViewHolder<ShareModel>. That lets bind take a ShareModel without a cast. I still need to check that the holder ShareView builds really is a BaseViewHolder<ShareModel>.

A test should check that tapping report opens the report page through the Umeng service and fires share_dialog_report with its three parameters. It should check that null and blank titles and descriptions come out the same as before. It should also check that each adapter position binds its own ShareModel.